Contact queries that find no rows come back as a list that cannot be changed. Code that casts the result to ArrayList or adds to it then fails at runtime. Every DAO query, including empty ones, should return a mutable ArrayList. This matters most on first launch or in empty states.

ContactDao inherits its list loading from AbstractDao. Under greenDAO 2.1, an empty cursor gives back an immutable empty list rather than a fresh ArrayList. Our callers cast the query results to ArrayList and append to them, so a zero-row result breaks them. I don't want to find and rewrite every call site. Overriding loadAllFromCursor in the DAO covers loadAll, queryRaw, and the to-many resolvers in one place. The override calls super, and when the list is empty it returns a new ArrayList<Contact>. Otherwise it returns the list unchanged. Non-empty results probably already come back mutable, but that still needs a look.

The same override goes into every generated DAO, along with the java.util.ArrayList and List imports where they are missing. I'm also aligning readKey to the generator's offset + 0 form, which changes nothing. A test should run a query against an empty table and check that the result is an ArrayList that accepts add().